The home visitor list formats each visit time by comparing only month and day against today. A visit from the same month of an earlier year is therefore shown as a time of day ("HH:mm") or as "Yesterday", which is wrong. Visits from a previous year should fall through to the "MM/dd" date format.

Right now the code reads month and day from the current Calendar. It then sets the same Calendar to visitor.visitorTime * 1000L and reads lastVisitMonth and lastVisitDay. The branch for the same-day "HH:mm" display and the previous-day Yesterday string is guarded only by month == lastVisitMonth. Because the year is never compared, 9 March last year matches 9 March today and shows as a time. The fix is to read the year before and after setTimeInMillis, the same way month and day are read, and to require year == lastVisitYear in that outer condition. Everything else then falls to the "MM/dd" branch.

I am not rewriting this as an elapsed-days calculation, because that would change the existing behaviour and the comment's description of it. One gap stays in place: yesterday across a month or year boundary still shows "MM/dd", which matches the comment ("previous day in the same month").

Tests should cover three cases:
- the same month and day one year earlier, which must give "MM/dd";
- today, which must give "HH:mm";
- the previous day in the same month and year, which must still give Yesterday.